The response adapters refer to the model classes by names that no longer match them. The email/phone login adapter for the reset-MFA mutation still targets GetResetMfaMutation.GetResetMfaLogin, and the other adapters have the same problem. The adapters need to point at the current class names so the project compiles again and parsing works as before.

EmailPhoneResponseAdapter reads "email" and "phone" from the reset-MFA login object and builds a value of GetResetMfaMutation.GetResetMfaLogin. Neither key is required, so a response with neither key still yields a value with both fields null. The nested login class is now named GetResetMfaMutation.Login. The b_2 type argument, the return type of fromJson, the constructor call, and the value parameter of toJson all still use the old name, so the file no longer compiles. I could add a typealias for the old name, but that leaves two names for one class. Changing the references directly keeps each adapter aligned with its model.

The fix is a rename only. The reading loop, the nullable email and phone fields, and the order in which toJson writes them all stay the same. The same rename happens in the adapters for the Facebook reset-MFA data, PaymentMethod.Image, ChatNotificationsQuery.Preferences, VerifyEmailConfirmData, GetRiskLevelQuery.SecurityHub and PrepaidCardRateQuery.Data. Other callers of the old names probably need a look as well. A round-trip test should check that a payload without either key produces a Login with both fields null, and that toJson writes both keys back.